The service-guide screen no longer matches its layout binding and view model. The binding now uses descriptive names such as title, noticeEtv, materialEtv, processIntroductionView and appendixView instead of the older generic ones. The activity still refers to names like titleView, detailText and introText, and to a view-model field for the contact info under an unrelated name. The screen should build again and show the title, notice text, required materials and contact information in the right views.

Right now initData sets the page title through binding.titleView. The code that fills the page from the loaded bean writes the contact info into viewModel.collectCommand. It then assigns applicationDesc to binding.detailText.text and handleNeedMaterial to binding.introText.text. The binding class now has title, noticeEtv, materialEtv, processIntroductionView and the other descriptive names, so those references no longer resolve. Only the references that changed name need updating. The rest of the method already uses processIntroductionView and appendixView, so those lines can stay as they are.

The description and required-materials fields are typed as ExpandableTextView in the binding, not plain TextView. For those two I call setText(...) instead of assigning a text property, since I am not sure the widget exposes text as a Kotlin property the way TextView does. That still needs a look at the widget's API. I keep the null and empty guard as it is, so an empty or null applicationDesc or handleNeedMaterial still becomes an empty string. Contact info goes into viewModel.contactInfo, which is probably what GuideVM now calls that field. I need to confirm GuideVM has contactInfo and that the layout binds to it, or the value will be set but never shown. The title stays "办事指南", and the visit-way text stays in noticeText.

Other screens got the same clean-up, for example the search activity's binding and adapter listener names. So I should check the rest of the project for references to the old binding names. A test should open the guide with a bean that has a description, materials and contact info, and check that each value lands in its renamed view. It should also use a bean with empty fields and confirm the two expandable views show empty strings rather than null.